The product detail screen has no test coverage for the case where the current shop has the product out of stock. In that case the app is meant to locate the user and offer to switch to a nearby shop that has the item. We want a screen test showing the whole path: the switch-shop control appears, tapping it gives a "已切换到…" toast, the page reloads for the new shop with the buy button visible, and the saved shop changes. Without this test, a regression in that recovery path goes unnoticed.

The catalog screen tests run Robolectric activities against a test server. They already cover coupon claiming on the detail page, but nothing covers the out-of-stock branch. I need the detail page in a state where the saved shop, S1, lacks the commodity. Then location has to succeed so the app can find a nearby shop that has it. The fixture data probably makes "c112" unavailable at S1 and available at S2. That needs checking against the server fixtures before I rely on it.

For location, the test will set the system properties location.latitude, location.longitude and location.city. The location layer probably reads these in tests, and that also needs confirming. It will also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application from RuntimeEnvironment, so no permission prompt blocks the flow. Privacy consent has to be saved with PrivacyManager.saveAgree(true) first, because location is likely gated behind it. That means new imports for Manifest, RuntimeEnvironment and assertTrue.

The test should pin down four things. First, it waits until tv_switch_shop is shown. Second, clicking it yields a toast starting with "已切换到"; I check only the prefix so the shop name can vary. Third, it waits for tv_buy to be shown, which proves the page reloaded for the new shop. Fourth, it asserts ShopInfoManager.getShopId() is "S2", which proves the switch was persisted and not just displayed. The location properties are process-wide, so they may leak into later tests. The existing @After hook probably needs to clear them; I'll check.